Two problems in the document information field. When a label is set through the XML label attribute, the first expand animation replaces it with the hint. Also, `hasFocus` keeps the focus state from when the view was built and never updates. The same label overwrite happens in the phone field and the base input field. Labels set in layouts should survive focus, and `hasFocus` should report the current state.

Right now `hasFocus` in DocumentInformationView is a plain `val` set from `editText.hasFocus()` during construction. Its own comment says later focus changes do not update it, so anything that checks it after the user taps in gets the wrong answer. Changing it to a getter that calls `editText.hasFocus()` each time fixes this. The public type stays Boolean, so callers should still compile. The label expand path has a different bug. Inside the `!labelVisible` guard it sets `floatingLabel.text = hintText` every time, which wipes out text read from the label attribute.

I'll set the hint only when `floatingLabel.text` is null or empty. I'd rather not add a separate "label came from XML" flag, because the text itself already tells me what I need. BaseInputField.showHintAnimated and PhoneInformationView.expandLabel have the same overwrite, so they get the same guard. One case to watch: once the hint has been copied in, the label is no longer empty, so later hint changes won't reach it. That probably needs a look. Tests should check three things: an XML label stays the same after focus, an empty label shows the hint, and `hasFocus` changes as focus moves.